The styled widgets (radio button, seek bar, image view and similar) narrow the scaled width and height to int at the point where each is scaled, on top of the int conversions already made wherever those values are used. This adds clutter and warnings. The scaling code should read cleanly across all these widgets, with no change in the sizes they end up with.

In StyleTextRadioButton, a positive width or height is passed as (int) to WidgetDesignHelper.getScaledValue along with widgetStyle.getScaleWidgetRatio(). The result is cast to int and stored back in the local variable. Every use I can see casts it to int again: widgetStyle.setWidth((int) width), HelperWidgetStyle.changeWidgetStyleFontTextWidth(widgetStyle, (int) width), widgetStyle.setHeight((int) height). So the cast at assignment is redundant. It also ties this line to whatever getScaledValue returns.

I'll drop that outer cast and keep the casts at the points of use, so the sizes in the style stay the same. Any fractional part of the scaled value now stays in the local until it is used. Any later use of width or height that is not cast still needs a look, because its value could change. StyleTextSeekBar and StyleTextImageView have the same pattern and need the same edit. A test should pin down that a given width, height and ratio produce the same ints in the style as before.